In the jobs favourites card on the home screen, two names make the code hard to read. The button action id is called ACTION_ID_1, which says nothing about what the button does. The loop bound is a misspelled local, "elemets". Please give both clear, descriptive names so the card is easier to maintain. The card's behaviour must not change.

The card registers a single call-to-action button on buttonBar under an id constant whose value is 1. Its name, ACTION_ID_1, hides the fact that the button is the "see all favourites" action, labelled by R.string.homescreen_favourites_cta. I'll rename the constant after that purpose and keep its value at 1. The id is probably matched somewhere by buttonBar or by a caller, so the number itself must stay the same. Because the constant is private, the rename only touches this class. Still, I'd grep the project for stray references to the old name, for example in tests reaching it through reflection.

In the rendering code, the misspelled local "elemets" holds Math.min(favourites.size(), favouritesShown) and bounds the loop that adds rows. Renaming it to count fixes the typo and says what it is, the number of rows drawn. The clamping logic stays exactly as it is. I considered pulling the limit into a helper, but that would go beyond a naming cleanup. Nothing observable changes, so existing tests should pass untouched. Any test should still confirm that with more favourites than favouritesShown only the first favouritesShown rows appear, and that an empty list yields no rows.